On the settings screen, the nickname and self-introduction fields have a few surrounding views that the activity cannot reach from code. These are the container holding the nickname and its change-count text, the tip areas under the name and introduction fields, and the small edit icons beside both fields. Because of that, the screen cannot show or hide the tips or switch the edit icons as the user moves between viewing and editing. The activity needs to be able to reference these views so the edit flow on the profile settings page can respond to what the user is doing.

Today SettingActivity binds the head image, the nickname EditText, the change-count TextView, tvNumber, the introduction EditText and the introduction count TextView. The view binding class fills these through Utils.findRequiredViewAsType and sets each one to null in unbind. The layout probably already has, or is gaining, a LinearLayout wrapping the nickname change count, RelativeLayout tip areas for the name and the introduction, and ImageView edit icons for both fields. None of these have fields, so the activity has no handle on them. That is the gap: the view logic can't toggle tips or icons it can't reach.

I'm taking the same route the rest of the class uses. I add @BindView fields in the activity for llNameChangeNumber, rlNameTip, ivEditName, rlIntroduceTip and ivEditIntroduce, and I add matching lookups in the binding class. Calling findViewById by hand in onCreate would work, but it would break the pattern every other field here follows. It would also skip the type check and the clear error message that findRequiredViewAsType gives. The binding class has to stay in step with the annotations by hand, which means the new imports for ImageView, LinearLayout and RelativeLayout and a lookup that agrees on each id and type. I place the new lookups next to their related fields so the ordering stays readable.

Edge cases come from the "required" lookup. If any of the ids R.id.ll_name_change_number, rl_name_tip, activity_setting_iv_edit_name, rl_introduce_tip or activity_setting_iv_edit_introduce is missing from the layout, binding throws at startup. It also throws if the declared type doesn't match: LinearLayout for the container, RelativeLayout for the tips, ImageView for the icons. So the layout XML has to be checked against these. unbind must null all five new fields as well, or the activity keeps references to views after teardown, the same way the existing fields are cleared.

A useful test inflates the settings layout and binds it. It then asserts that each new field is non-null and has the expected class, and that after unbind every one of them is null. A second call to unbind should still throw the "Bindings already cleared." state error.